The theme helper used across the UI code has cryptic member names (a class `ti` with methods like `W2`, `t1`, `D1`, `m2`, `j`). No one can tell what a call returns without opening the helper. The helper and every caller should use descriptive names so theming code reads clearly.

In this file, `LiquidGlassHelper`'s overlay `onDraw` picks black when the host activity is a `DirectPlayActivity`. Otherwise it calls `ti.W2(getContext())` and draws that colour with alpha forced to 0x80. The comments elsewhere already have to explain these calls ("depending on ti.t1", "smaller when ti.D1 is true"), which shows the names carry no meaning. From how callers use it, `W2` is the theme background colour, `t1` is dark mode, `D1` is TV mode, `m2` is the text colour and `j` is the accent. I am renaming the class to `ThemeUtils` with `backgroundColor`, `isDark`, `isTvMode`, `getTextColor` and `getAccentColor`, rather than adding wrapper methods beside the old ones, so no second naming scheme lingers.

Here I only swap the import and the `W2` call. The colour logic and the alpha masking stay identical. Every other caller, including `MobileNavigationItem`, `LiquidGlass`, `TextStyles` and `CleanTurntableView`, must move in the same change or the build breaks. New code such as `HomeActivity` should use the new names from the start. This is a pure rename with no behaviour change, so a compile plus a quick visual check of the overlay tint in both light and dark themes is enough.